The host example that replays a JSON-lines script against MainActivity cannot play realistic flows. When a call opens one of the app's own screens, the harness closes it right away, so the script cannot drive that screen with device input, and it never sees what the screen actually returns. A call whose answer comes later is printed once, before it is answered, and never again. Delayed work on the main thread does not advance. And a flow that needs the payment app installed cannot run. Scripts should keep screens open until the user leaves them, show late answers, and let the payment app be present.

Today `started()` handles an intent that targets a class in the app's own package by opening it through `flutter.open`, settling for 200 ms, and calling `onBackPressed()` if the activity is not already finishing. It then prints "finished" and hands the result back with `flutter.returnResult`, all within the same script line. Nothing else in the script can reach that screen: a later hook line, such as a scanner or card reader that the screen listens to, arrives after the screen is gone. The result MainActivity sees is whatever a forced back press produces, not what the screen would return after real input.

I want the screen to stay open across lines. `started()` will only open it and remember both the activity and the `IntentForResult` it came from, printing that it is open. After every line and its settle, a separate check sees whether that screen is finishing. If it is, the check prints "finished", returns the result, and clears the field. This lets the screen finish on its own, through a hook or through its own logic, or because the script says the user left. For the last case I add a `back` line that calls `onBackPressed()` on the open screen and does nothing when no screen is open, just as `answer` already does nothing without a pending intent. Because `started()` no longer settles or throws checked exceptions, I wrap the `ClassNotFoundException` in an `IllegalStateException`. That error can only mean a broken intent.

Calls that open screens or other apps usually answer only when the flow ends. Right now `step` prints the reply once, immediately, and any later answer goes unprinted. I will keep each reply with `answered` false in a map keyed by the reply, holding the method name. After each line I print and drop any entry that has since been answered. A `LinkedHashMap` keeps the output in call order when several answers land in the same step.

Some flows first check whether the payment app can handle an intent, and in Robolectric nothing resolves by default. So I add an `app` line that registers a `ResolveInfo` for the given action on the activity's package manager, using a placeholder package and class name. That is enough for a resolve query to find the app. The answer still comes from the existing `answer` line.

`settle` currently loops on `FlutterSide.idle()`. That probably runs only what is due now, so delayed posts such as timeouts or retries on the main looper never fire no matter how long the script waits. I will advance the main looper by 10 ms per iteration with `idleFor`, alongside the real sleep, so looper time roughly tracks wall time, and keep the final `FlutterSide.idle()`. Background threads still get real time from the sleep.

To check the change, I want a script that opens a screen, sends a hook while it is open, and sees the screen close itself. That should print "open", then "finished", then the delayed call reply, in that order. A second script should open a screen and then send `back`, and the call's result should be printed after that line, not before. With an `app` line for the payment action, the flow should reach the "started" intent instead of a not-installed path. Without it, behaviour should stay as before. The header comment needs the two new line kinds documented.